The chat room list mapper imports its coroutine and function types from short, unclear packages (al, gl, pl, vk, yk) rather than the standard Kotlin runtime and kotlinx coroutines. It should use the real library types so it builds against the actual dependencies and reads clearly.

Today this file, which maps each ChatRoom to a ChatRoomListItem in order, pulls DebugMetadata, SuspendLambda, Function2, CoroutineScope, Unit and Continuation from packages whose names say nothing about where they live. The simple class names already match Kotlin's own: kotlin.coroutines.jvm.internal for the suspend-lambda plumbing, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. So I only repoint the imports and leave the class body alone. The same import swap is going through the sibling binder and handler classes, so the whole set stays consistent.

The edge to watch is signature compatibility: SuspendLambda and Continuation from the real runtime must take the same constructor and method shapes the body uses. That still needs a look when compiling. A test should confirm that rooms map to items in their original order and that an empty list gives an empty list.